The user-session holder is named b_2 and its accessors are single letters like p(), l() and m(), with both p() and getInstance() returning the same instance. In the QR-code screen it is unclear which login field is read. Callers should read as named session fields, with unchanged behaviour.

This screen reads b_2.p().m() into a local called userId. Judging from the session class, m() returns get("CUSTLOGO"), the customer logo, not an id. When the value is empty, the screen decodes R.mipmap.iv_shoplistlogo and draws the QR code locally with createQrCodeWithLogo. Otherwise it loads the image from a formatted URL. I am giving every accessor a descriptive name (m becomes getCustLogo, l becomes getCustId, and so on) and keeping only getInstance(), which removes the duplicate p() entry point.

Because p() goes away, every caller in the project has to move at once, not only this file and the other activities I know about. Otherwise the build breaks. I keep each call mapped to the same underlying key, so this screen still reads CUSTLOGO even though the local's name suggests an id. Renaming or rethinking that local is a separate question that still needs a look. The checks are that everything compiles and that the QR screen still takes the local-draw path for an empty logo and the URL path for a non-empty one.